When I add a spec that is already in the cart, with the same product, spec and price, to ProductActivity3 a second time, the existing cart line's amount, part and shuang go up. Its unit (pair) count stays at the first add's value, so totals come out wrong. The merged line's unit should grow with each add.

In ProductActivity3 a cart row is keyed by product id, spec id and price. When existsByKeys finds a match, the code pulls the row with findByKeys, adds the new amount, part and shuang to it, and calls updateBean. It never touches unit, so the pair count stays at whatever the first add stored. The totalUnit already computed for this spec is what a new productBean would carry, so the fix is to add totalUnit to data.getUnit() in the same place. I'd rather do this than recompute unit from the merged amount and part. The row's per-whole-unit factor isn't to hand at that point, and it would break if unit means something else on this screen.

The same merge gap exists in ProductActivity2 and ProductDetailActivity3, so they get the same fix. In ProductDetailActivity3, unit is currently built from amount and part summed over every spec in the list, not just the one being added. That would double-count once it gets accumulated, so it has to become per-spec first. I should check that totalUnit in ProductActivity3 is also per-spec. A test should add the same spec twice at one price and expect a single row whose unit is the sum of the two adds. It should also check that a different price still makes a separate row.